Callback payloads and the web sign-in test are typed against an opaque class, `com.alibaba.jw.lo`, instead of fastjson's standard `JSONObject`. That makes the code hard to read and ties it to an unclear type. Callers, the callback data model and the tests should all use the ordinary fastjson JSON object type.

Right now `ActionCallback.weexCallback` takes a `com.alibaba.jw.lo` as its result, and `WeexCallbackDataB` extends that class. So every implementer has to import or fully qualify the same unclear name: the download and audio adapters, `HtmlImageGetter`, `ApkDownloader`, `PhoneLoginWidget` and `PerfectPresenter`. The web sign-in test does the same when it collects sessions into a `List<lo>`. Where that name comes from is unclear. It probably serves as a JSON map, so I'm retyping to `com.alibaba.fastjson.JSONObject` everywhere rather than wrapping or aliasing it. Keeping a shim would leave the opaque name alive.

Because this is an interface signature change, every anonymous `ActionCallback` has to move together or compilation breaks. The explicit cast in `DownloadUtil.finish` also has to change, since it casts the null argument to the old type. Other implementers outside the files I'm editing still need a look. In the test, only the import and the generic type of `sessions` change. It should still compile, and it should still show that the `ThirdLogin` answer flows through as JSON object sessions after the missing-WeChat toast.